In the power schedule screen, the two time-picker callbacks build the chosen time in a local variable called str1. That name says nothing about what it holds, which makes the start/end validation harder to read than it needs to be. Sibling screens have the same kind of placeholder names, for example the route map's start and end coordinates. Rename these locals so the code reads as what it means. Behaviour must stay exactly the same: same formatting, same comparisons, same rejection dialog, same list refresh.

Both onTimeSet handlers in PowerActivity format the picked hour and minute as zero-padded HH:mm with Locale.US into a local called str1. The start picker then compares it against the stored end time. It stores the value if it is less than or equal to the end, or if no end time is set or the end is empty. Otherwise it shows the router_mac_illegal_start_time dialog. The end picker accepts the value if it is greater than or equal to the stored start, or if the start is null. Both handlers call adapter.notifyDataSetChanged afterwards. Nothing is broken here. The problem is only that str1 hides the fact that this string is a time, and the ordering check depends on that format.

I'll rename str1 to time in both handlers and touch nothing else. I'm not extracting a shared formatting helper, although the duplicated String.format suggests one. I'm also not fixing the fact that the end picker reuses the start-time message, or that it checks only for null while the start picker also checks for length. Those are behaviour or structure questions and don't belong in a rename. The scope is each anonymous listener's onTimeSet body, so the name time can't clash with fields as long as nothing in the enclosing class relies on the name. I'll still compile to be sure.

The same tidy-up applies elsewhere, for example MapRouteActivity's l1 and l2 becoming startLatLng and endLatLng. I'll do those the same way, as pure renames. No new tests are needed for the rename itself. If tests exist, they should keep pinning down the existing rules: equal start and end is accepted, "09:05" sorts before "18:00", a rejected time leaves the stored value unchanged, and the list refreshes in every case.